The editor test styles a tapped caption with colour and background but never checks the bold button. A regression in bolding could slip through unnoticed. The test should confirm that bold changes the caption's typeface and that pressing it again restores the original.

Right now the test in EditNewActivityTest taps a caption and checks that its text reads as expected. It then opens the advanced panel with bt_advanced and applies red text, checking the result with getCurrentTextColor. The bold control, bt_bold, is never exercised. So nothing checks that it changes the selected caption's TextView, or that a second press turns bold off again. I want the test to cover bold as a toggle, since the toggle-back is the easy part to get wrong.

I capture the box's Typeface before clicking. After the first click I assert the typeface is no longer equal to it. After the second click I assert it equals the captured one again. Comparing typefaces instead of checking a style flag avoids assuming how bolding is done. It probably works as long as the toggle restores the same Typeface instance or an equal one, which still needs a look. This needs the Typeface import, and I keep the bold check before the colour steps so their existing assertions stay as they are.